On Android 8.0 and later, the download progress notification never shows up. The app builds the notification with the old deprecated Notification constructor and no notification channel, and the system drops channel-less notifications on these versions. So users get no sign of an ongoing download in the status bar. The download progress notification should appear on current Android versions and still work on older ones. It should keep its custom progress layout and stay non-dismissable until the download code cancels it.

Right now initNotify builds the Notification with the deprecated three-argument constructor taking logo, title and the current time. It then attaches the custom notifi_layout RemoteViews, sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and only at the end fetches the NotificationManager. On API 26 and above, a notification that is not tied to a channel is discarded, so the progress bar is invisible there.

I'll switch to NotificationCompat.Builder with a fixed channel id. It sets the small icon, the ticker text and the time, and then builds. I keep the existing habit of assigning contentView directly and setting flags on the built object instead of moving to setCustomContentView, because the rest of the class and the update path probably still touch notification.contentView. Keeping that avoids a wider rewrite.

Because the channel must exist before anything is posted, the manager lookup has to move to the top of initNotify, and the lookup at the end goes away. Channel creation is guarded by an SDK_INT check against O. I use IMPORTANCE_LOW so frequent progress updates don't make a sound, and I reuse title as the channel name. Calling createNotificationChannel again with the same id is harmless, so repeated initNotify calls are fine. The build must have the androidx core dependency for NotificationCompat, which still needs a look.

A test should confirm three things. The notification is visible on an API 26+ device and still visible on a pre-O device. The progress layout updates. Swiping does not remove it until cancelNotify runs.